The compost run gets stuck at the farming guild. If I arrive with only part of an inventory of compost produce, the bin-filling step waits for a full inventory, but the run still thinks compost work is left there. So it never walks on to the next stop, Weiss. It should move on unless the inventory is full or the bin is already filling. Separately, volcanic ash is meant to go on finished supercompost before it is taken out. Today the harvest comes first, so the ash never gets used.

In `PatchTracker.isCompostWorkLeft`, the default branch counts fill work whenever the inventory holds the configured compost produce, whatever the amount. The fill task it is meant to mirror probably acts only on a full inventory, or while the bin is already in its FILLING state. With 27 items the bin is left alone, yet the tracker still reports work at the guild, and the run never leaves. The fix is to make that branch match the task: produce in the inventory and either `Inventory.isFull()` or the bin's crop state is FILLING. I could instead let the fill task accept a part-full inventory, but that would start bins on partial loads. The tracker is the piece that is out of step. I will also update its doc comment to match.

The ash problem is ordering. Tasks in the `SquireFarmer` list are tried in order. `ApplyVolcanicAshTask` sits far below `HarvestCompostTask`, so a finished supercompost bin is emptied before the ash task gets a turn. Moving it to just before the harvest fixes this. One edge case matters: in the test host, the ash task throws a NullPointerException when it reaches the bin-name lookup. The runner should log that ("task ApplyVolcanicAshTask failed: ...") and go on to the harvest in the same tick, not stall.

Tests should pin several things. With 27 produce items and the Weiss config on, the run walks to Weiss's world point. With the bin filling, it does not. With a bucket, ash and the bin varbit at 50, the only action is using the bucket, and stderr shows the logged ash failure. Called directly, the ash task throws at stage 50, returns false at 20, and returns false once the config is off.